The download manager shows its toasts, notification title, icon and status texts through raw numeric resource ids written straight into the code. Those numbers are only valid for one particular build of the resource table. As soon as a string or drawable is added, removed or renamed, the numbers can point at the wrong text or icon, or at nothing at all, and the compiler cannot catch it. The code is also unreadable, since nobody can tell what message a number means. Every resource use in the download flow should refer to its resource by name, and the user-visible behaviour should stay exactly as it is now.

Right now DownloadManager passes bare integers wherever Android expects a resource id. Examples are the toast shown when there is no storage location, the "download started" toast, the notification title and small icon, and the per-state lines in the notification text. The quantity string for the summary and the progress percentage template also use bare integers. All of these go through ordinary resource APIs: Toast.makeText with an int, Context.getString, Resources.getQuantityString, and the notification icon field. They resolve correctly only as long as the generated id values never move.

The cause is simply that these ids were written as literals and not as references to the app's generated R class. Literal ids are fragile because aapt assigns the values and they change whenever the resource set changes. Nothing checks that a literal still means the intended string. I want each literal replaced with its symbolic name: R.string.download_noti_no_storage, download_started, download_noti_title, download_noti_transcoding, the song, album, playlist and songs labels, download_noti_transcoding_files and download_noti_summary_progress. The summary becomes R.plurals.download_noti_summary and the icon becomes R.drawable.ic_download. That means importing de.qspool.clementineremote.R. I could add a local table of constants, but that only moves the fragile numbers somewhere else. Using R is the one approach the build system actually keeps in sync.

The important part is getting each mapping right, because a wrong name compiles fine and silently shows the wrong text. I need to check every literal against the current generated R values before swapping it. The value used for the notification title is the same one used for state 0 in the per-state text, so both become download_noti_title. Keeping that identity matters. The plurals call keeps its two size arguments. The progress template still has "%d" replaced by the average, so the string resource must keep that placeholder. Overload selection does not change: R fields are ints, so Toast.makeText still takes the resource-id overload and not the CharSequence one.

This is not only a DownloadManager problem. The same pattern shows up in several places. SongDownloadTask sets the connecting text and title. The compose lambda picks the play/pause icon and description and builds the permission rationale messages. ClementineUiUtils sets the view tag key, and View.setTag requires that key to be an application resource id, which a stale literal still looks like, so it would not throw and would just key the tag by an unrelated id. The same utility class also builds the about and version preference texts. ConnectionMessageHandler shows the invalid-data messages. Each of those needs the same treatment and the same careful check against R, and other files probably have the same habit and still need a look.

Behaviour should not change at all. The branches on Enums.ordinal(ev.state) and on playlistType ordinal stay as they are. The null-storage early return still shows its toast and registers nothing. The synchronized block and the preference reads are untouched. This is purely about how resources are named.

For tests, I want a check that each call resolves to the expected string in the default locale. The no-storage toast, the started toast, each state's content title, and the plural summary for one and several downloads should all show the right text. The notification icon should equal R.drawable.ic_download. A rebuild after adding an unrelated resource should still show the same texts, which is the regression the literals could never survive.